The graph plotter misreads some curve definitions. A minus sign written straight after an operator, as in x*-1, is treated as subtraction, so the curve comes out wrong or not at all. A definition that holds a number in E notation next to other terms, such as the 1.0E-5 that 10^-5 turns into followed by *x, is swallowed whole as one literal. Both should plot correctly, and the calculator should give -6 for 2*-3.

In TalGraph's parse, innehallerE returns true whenever an 'E' comes before the first '(', and in that case the whole string is kept as a single literal, tl(...). That is right for "1.0E-5" on its own, but "1.0E-5*x" also passes the test and is never split, so the x is lost. The '-' scan goes right to left and splits at the last top-level '-' it finds, with no regard for what comes before it. In "x*-1" that '-' is a sign, yet the split leaves a left side ending in '*'. The same scan cannot tell the '-' inside "1.0E-5" from a subtraction either.

I'll keep the literal shortcut only when the text really is one number in E notation, meaning digits and dots, an E, an optional '-', then digits. Anything else goes through the normal splitting. In the '-' loop I'll skip a '-' at position i when the character before it is one of + - * / ^ E. A '-' at position 0 still splits as before, so "-5" still becomes 0 minus 5. Since '-' is checked before '*', "1.0E-5*x" now passes the '-' scan and splits at '*', and its left part matches the number pattern. "2*-3" splits at '*' into 2 and -3. Letting a bare 'E' mark a sign is probably fine, since E seems to show up here only in numbers, but that still needs a look. The calculator's own parser has the same right-to-left '-' scan and needs the same operator check. It does not need the E case.

Tests: the calculator shows -6.0 for 2*-3. A curve defined as x*-1 draws. After 10^-5 is calculated, a curve defined as that result times x also draws.